The camera session code no longer lines up with the shared camera types. It still casts selected settings to an older capability type and declares its orientation result as an older screen-orientation type, so it no longer fits the rest of the module. The other code is moving to the current type names in the same pass. I want the session to build against the current model and behave exactly as before: defaults are loaded the same way, every setting is chosen and checked against what the device supports, and rotation maps to the same orientations.

Today `CameraSession` does three things. It loads a default `CameraConfiguration` when it is built. In `getOrientation()` it maps the display rotation to one of four orientation objects, and the doc comment says anything else falls back to portrait. It then runs one pattern for each setting: picture resolution, flash mode, focus mode, preview FPS range, anti-banding mode and preview resolution. The selector's result is cast to a nullable `Capability`. A null result throws `UnsupportedSettingException` with the setting's class and the list offered. A result that is not in that list throws `InvalidSettingException`. After that the value is cast down to its concrete type, such as `FlashMode` or `FpsRange`. The problem is that the shared model now expresses these values as `Descriptor` and the orientation hierarchy as `OrientationBase`. The stale names are what stop this file from fitting in.

The fix is to retarget the types and leave the logic alone. Each intermediate cast becomes `as Descriptor?`, and the elvis-throw, the `contains` check and the final concrete cast stay as they are. `getOrientation()` gets `OrientationBase` as its return type. The `when` branches I can see return `VerticalPortraitOrientation.PORTRAIT`, `LandscapeOrientation.LANDSCAPE` and `VerticalReversePortrait.reversePortrait`. Each of those, plus the fourth branch and the fallback, has to be a subtype of `OrientationBase`; I should confirm that rather than assume it.

I considered collapsing the six near-identical blocks into one generic helper, since the repetition invites it. I am not doing that here. The aim is to track the renamed types with the smallest behavioural footprint. A helper would also change where the `Resolution::class.java`-style arguments are passed, which widens what I would need to re-verify. That refactor can come separately.

The defaults call becomes `CameraConfiguration.Companion.defaults()`. In Kotlin, qualifying with `Companion` reaches the same companion member as the short form. I probably want it spelled out so the call cannot resolve to some other `defaults` member on the class. It should not change behaviour, but I should check that `defaults` really lives on the companion. The unsafe `(config as DefaultConfigHolder).recordCall()` cast stays as it is.

There are a few edge cases. The cast to `Descriptor?` only succeeds if every selector's element type implements `Descriptor`. If any capability list still holds something else, such as an FPS range type that was not moved over, the result is a `ClassCastException` rather than either of the setting exceptions. The same applies to `previewChooser`, the `BoundFunction` built from `candidates` and 29, whose result goes through the same cast. I also need to check that the constructors of `UnsupportedSettingException` and `InvalidSettingException` accept a `Descriptor` choice and the list types. Callers of `getOrientation()` that store or pattern-match on the old orientation type have to be updated too. In the companion change, other shared types are being renamed to the real Glide `ImageHeaderParser`, `ArrayPool` and `RecyclableBufferedInputStream`. That suggests a project-wide pass that I should finish consistently.

Tests should pin down the existing contract. For each of the six settings, a selector that returns null should raise `UnsupportedSettingException` carrying the matching class. A selector that returns a value outside the list should raise `InvalidSettingException`. A valid choice should come out as the concrete type. For orientation, `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_180` should map to the portrait, landscape and reverse-portrait objects above. A test should also cover the remaining rotation and the fallback described in the doc comment, checking each result against `OrientationBase`.